The config has a default tab permission setting, but creating a tab never applies it. New custom tabs only get whatever permission CustomTab sets on its own. Newly created tabs should start with the configured default permission, so that server owners can control who sees new tabs.

Today TabManager.createTab builds a CustomTab from the id, display name and icon, puts it in the map, saves, and logs. Nothing in that path reads ModConfig, so the tab keeps whatever permission CustomTab gives it by default. The configured default never takes effect.

I want to set the permission in createTab, right after construction, with ModConfig.getInstance().getDefaultTabPermission(). I could change the CustomTab constructor to look up the config itself, but that would tie the data class to the config. It would probably also apply the default to tabs rebuilt from saved data, which must keep their stored permission. So only newly created tabs get the default, and the javadoc should say so. A duplicate id still returns false early, and the existing tab's permission is untouched. A test should create a tab under a non-default configured permission and assert that it has that permission. It should also check that a duplicate create leaves the original's permission alone.